The suspend step class that animates an anchored value toward its target is hard to follow. Its fields and constructor parameters use generic names like ratio, listener, collector, source, target, holder and value. Those names say nothing about what the values are: a fling velocity, an animation spec, a drag scope, the anchor set, the latest target and the previous offset. A reader has to trace every call to understand the step. The names should describe their roles and match the sibling code that does the same threshold animation. Behaviour must not change at all.

SmoothingStep is a four-argument suspend lambda. It copies its captured owner, a float and a ValueListener into a fresh instance, stores the three invoke arguments in fields, and then runs invokeSuspend. That method samples the source at the target and returns Unit early on a NaN. It seeds a Ref.FloatRef from owner.animation.progress, treating NaN as 0. It builds a ValueApplier and clears two fields before suspending. Finally it calls AnimatedCollector.animate with the start value, the sampled value, the float, the listener, the applier and itself. The logic is sound. The trouble is that the names describe none of it.

The float is passed next to the spec into animate, so it is the velocity. The thing called listener is the animation spec, even though its type stays ValueListener. The first argument is the drag scope, the source is the anchors, and the target is the latest target. The sampled value is the target offset and the holder is the previous offset. The applyThreshold helper is getting the same renames (targetOffset, prev, velocity), and I want both places to read alike.

I'll rename only and leave the types and the order of calls alone. That keeps the state field, the early NaN return, the NaN-to-zero seeding and the clearing of dragScope and anchors before the state = 1 suspension exactly as they are. The comments that mention the collector and source need new wording too. I won't rename the type ValueListener or SmoothingSource, because that would spread well beyond this class. In invoke I have to be careful that dragScope, anchors and latestTarget land on the new instance, in the same p1–p3 order. A test should confirm three things: a NaN anchor position ends the step with no animation, NaN progress starts the animation at 0, and the velocity and spec reach animate unchanged.